When a Pokémon's picture yields no palette swatch (Chimchar, for example), its card should fall back to gray and white. At the moment it gets strange colours instead. The card background and text should show the real fallback colours, so these entries look consistent and stay readable.

In the else branch of PaletteColorCallback, when no usable swatch exists, the code assigns R.color.gray_21 and R.color.primaryWhite directly to i and i2. It then passes them to PokemonColorLoader.updatePokemonColors. Those are resource ids, not ARGB ints, so whatever reads them probably treats the id number as a colour and paints garbage. The fix is to resolve each id with ContextCompat.getColor using pokemonColorLoader.context. I prefer this to changing updatePokemonColors to accept resource ids, because the swatch path already hands it real colour ints and both branches should pass the same kind of value. I need to confirm the loader's context is available when the callback fires.

The same mistake appears in EvolutionAdapter, where the progress bar's inner and outer label colours are also given R.color.gray_21 directly. Those should be resolved through the progress view's own context. A test should check that Chimchar's color and textColor equal context.getColor of gray_21 and primaryWhite.